The anonymous channel-query listener that hands on a channel, or null on an error, is written out twice: once in the by-code channel lookup and again in the alarm-time lookup in VideoRun. The copies can drift. One shared listener is wanted so both lookups behave the same.

Today Vms.channel builds an anonymous VideoQueryHelper.OnChannelQueryListener inside the lambda it passes to result. onChannelGet accepts the channel, and onError accepts null. VideoRun.alarmChannel repeats the same listener, nearly word for word, for the overload of queryChannel that also takes a time. The only real difference between the two callers is which queryChannel they call. So I lift the listener into a public static factory on Vms that takes the Consumer<Channel>, and let both call sites pass it in. Vms.result probably hands that consumer to its lambda already, so nothing else changes.

I keep it a factory rather than a one-argument-style wrapper around result, because the two queryChannel overloads have different parameters. Wrapping the listener is the smallest shared piece. Behaviour must stay the same: a channel is passed through, and an error maps to null while the message is dropped. A test should check both paths for both lookups. VideoScreens now uses Vms too, for idleUntil, but that does not touch this listener.